The animated-visibility content lambdas, such as TransferPaymentMethodItemLambda, type their scope parameter with the unclear name `e_2` from package `m`. That makes the code hard to read and to match against Compose's AnimatedVisibility API. Their signatures should use Compose's `AnimatedVisibilityScope` type instead.

Right now TransferPaymentMethodItemLambda implements Function3 over `e_2`, Composer? and Int, and its invoke takes `visibilityScope: e_2`. The parameter name says what it is, but the type gives no hint. The bridge `a_2` forwards an untyped Function3 content to AnimatedVisibilityKt.AnimatedVisibility. So the content receives an AnimatedVisibilityScope there, and nothing requires the `m.e_2` name. I will switch the import and both the generic argument and the parameter type to `androidx.compose.animation.AnimatedVisibilityScope`. The lambda body stays the same.

I could keep `e_2` and add a typealias. But sibling lambdas like AccountSpinnerRowLambda and CardPaymentMethodItemLambda, and the Tink route `invoke(scope, backStackEntry)` functions, all make the same swap. One real type across them is cleaner. Other users of `m.e_2` still need a look before that import can go. A compile plus a check that the item still animates in and out is the main thing to confirm.